The Freeze Apps window's page listener still implements ViewPager's page-change interface through unclear method names (case_, 髍, 虆) rather than the real callbacks. It also repeats the selection logic of the window's action-bar navigation listener. It should react to real page selection, keep the action-bar list and pager in step only while tabs are hidden, and share one copy of that logic.

Today FreezeAppsPageListener implements ViewPager.OnPageChangeListener with three methods named case_, 髍 and 虆. Two of them are empty. 髍 fetches the action bar, calls bar.鐪(position) when owner.tabsVisible is false, and moves owner.viewPager when position differs from its current item. These names do not line up with the real callbacks. FreezeAppsNavListener carries the same logic in its own 鑸 method, and it is being rewritten into a static selectPage(window, position). That version also skips the action bar when it is null and goes through the window's pager field as mVp. So the sensible move is to have this listener delegate to that helper instead of keeping a second copy.

I'll extend ViewPager.SimpleOnPageChangeListener so the no-op scroll and state callbacks go away, and override only onPageSelected. The ActionBar import is no longer needed. ArchivePageChangeListener gets the same treatment. A test should pin three things. Selecting a page while tabs are hidden updates the action-bar navigation item. With tabs visible, the action bar is left alone. setCurrentItem is not called again when the position equals the current item, which avoids the two listeners feeding each other.